The lazy-loading releaser class does not compile. It implements RecyclerView's child attach/detach listener through a `$`-joined class name that the recyclerview library does not expose, and it runs its release work through an unclear, unresolvable synthetic-looking class. It should build against the normal RecyclerView API and still release pages synchronously when children attach.

Right now LazyLoadingReleaser imports and implements RecyclerView$OnChildAttachStateChangeListener. That is not a name I can reference from source; the listener is a nested interface, so it has to be written RecyclerView.OnChildAttachStateChangeListener. The enclosing RecyclerView is already imported, so that import covers the nested type and the separate import can go. The same `$` spelling probably appears in several other files across the UI code, such as list listeners, item decorations and adapters, and those need the same fix.

In the attach callback, the work runs through `new LazyLoadingReleaser$1(recyclerView, mostInnerPosCtrl, view).run()`. That is an odd name for the project to depend on. I am giving the task a real name, PageReleaseTask. It must take the same three arguments and still be called through run() on the calling thread, as the existing comment says. I still need to check that PageReleaseTask exists with that constructor. A test should confirm that the class compiles and that attaching a child releases the page synchronously.